The dialog controller still uses the old names for the scan client, for the engine's manager field and for the third-party cloud scanner. The scan code has been reorganized, so this class no longer builds. It needs to use the new names while scanning exactly as before.

Today the controller imports ScanClient from scanengine. It starts the package scan through egn.scanner.scanPackages with vs.scanCallback, and gets its CloudScanner from egn.scanner.cloudScanner. The reorganization moves ScanClient into the cloudscan package; ScanEngineTask in scanengine now takes a cloudscan.ScanClient. ScanPreferenceHelper exposes its VirusScanManager as scanManager. On the manager, PatternUpdateTask now reads cloudScanner as the pattern BaseDao, so the CloudScanner this class wants is thirdPartyScanner. If I left egn.scanner.cloudScanner and only fixed the holder name, it would point at the DAO, not a CloudScanner. So I take all three renames together. I keep no old-name aliases, because then two names would mean the same thing.

The calling pattern stays as it is: the same arguments, the same paths list with extSd, and the latch waiting on the listener. Other callers of the old fields probably need the same pass. A test should check that the package scan and the file scan both go through the one manager held by the singleton. It should also check that the file scan gets the CloudScanner and not the pattern DAO.